The location engine test that resolves a fed fix never waits for a live fix. The fetcher gets no attempt budget and the fix is fed before resolving starts, so the case that matters on devices goes untested: the last-known location is stale, a request stays open, and a fix arriving during that request should end it. I want the test to cover that case. It should still check that a listener that throws is skipped and that the other listener hears the resolved fix exactly once.

Today the test builds the resolver with a ProviderLocationFetcher whose last argument is 0. Going by the new comment about "attempt 1", that argument is probably the number of attempts. The test feeds a network fix and then calls resolveLocation synchronously. It therefore only checks that a fix already present gets picked up. It never exercises the path where the fetcher opens a request and blocks until something arrives. I'd like one attempt and a last-known NETWORK_PROVIDER location that is an hour old by the test clock. That old fix should not settle the request, so resolving has to wait for a fresh fix.

The test clock does not advance, so attempt 1 never times out and only a delivered fix can end it. That means resolveLocation can't run on the test thread. I'll wrap it in a FutureTask on its own thread and poll until history reports locations, which probably means the request is live. I'll sleep a little more so the registration settles, then feed 52.5. I'll read the result with task.get using a five-second limit, so a hang fails the test instead of blocking the run. Advancing the clock would only test the timeout branch, not a fix ending the wait, so I'm not doing that.

The main risk is timing. If the fix is fed before the request listens, it could be missed or taken from a different path. That is why the test waits on history rather than only sleeping. The assertions stay the same: latitude 52.5, and the heard list holds exactly that one fix even though the first listener throws IllegalStateException. The method now declares throws Exception.